Several places fetch system services through a verbose `Objects.requireNonNull(...) as X` wrapper carrying a hand-written message. The wrapper hides the real intent and duplicates what Kotlin's cast already enforces. Make these lookups read like idiomatic Kotlin, with the same failure behaviour on a missing service.

In `internetNotAvailable`, the `NotificationManager` comes from `Objects.requireNonNull` around `getSystemService(Context.NOTIFICATION_SERVICE)`. The message passed in reads "null cannot be cast to non-null type android.app.NotificationManager", and the result is then cast with `as NotificationManager`. A plain `as` to a non-null type in Kotlin already throws when the value is null, so the wrapper adds nothing except an extra import. Writing `getSystemService(...) as NotificationManager` keeps the crash-on-null behaviour and drops `java.util.Objects`.

I could switch to the typed `getSystemService(NotificationManager::class.java)` or `ContextCompat.getSystemService`, but those change the call shape more than needed. The plain cast is the smallest step. `NotificationServiceManager` has the same pattern, and so does `AutoUpdateManager.setAppUpdateTime` with `AlarmManager`, so I'll change all three together. In each file I'll drop the `Objects` import, after checking it has no other uses there. Nothing here needs a new test. The existing notification and alarm flows should still post as before.